The view holders that MultiTypeAdapter and the nearby adapters use have names that say nothing about the rows they hold. The saved-photo row, the settings row and the world clock row are held by classes whose names point to "secondary items", "dialogs" and "app info". Some holders in other adapters have the same problem. Anyone reading the bind code or the click listeners has to trace the bindings to learn what each holder is for. I want every holder named after the row it displays, with references updated everywhere, and no change in behaviour.

MultiTypeAdapter switches on the view type in both onCreateViewHolder and onBindViewHolder. Type 1 inflates saved_photos_sample into an ImageLayoutBinding and wraps it in SecondaryItemViewHolder. Type 2 builds a ReviewCardBinding for a settings row and wraps it in DialogItemViewHolder. The default branch inflates WorldClockSampleBinding and wraps it in AppInfoViewHolder. In binding, each holder is cast back from the generic holder and given its model: SavedImagesModel, SettingsGeneralModel or WorldClockModel. Nothing in these holder names refers to saved images, settings or time zones, so a reader has to work it out from the binding types.

No logic is wrong here. The problem is only naming, and it gets worse because the holders are passed as untyped owners into shared click listeners. MenuActionListener action 0 casts its owner to the settings holder. ActionClickListener action 4 casts to the saved-image holder and action 7 casts to the world clock holder. When a listener casts to a class called DialogItemViewHolder, it is hard to tell whether the right row type reaches it. I am renaming to SavedImageViewHolder, SettingsItemViewHolder and TimeZoneViewHolder, so each name matches its model and layout. I am also renaming the local variables that hold them, for example settingsItemViewHolder and timeZoneViewHolder, so the bind code reads consistently.

One alternative is to leave the classes alone and add comments at each cast. That fixes one reader at one site and leaves the listener casts just as unclear. Another is to merge the holders into one generic binding holder. That would remove the typed binding fields the bind code relies on and add more casts. A plain rename keeps the structure: each holder is still final, still extends ItemViewHolder, and still keeps its adapter and binding fields. The constructors keep their arguments.

The main risk comes from the listeners casting the owner at click time, not at construction. The MenuActionListener doc says this directly: a mismatched pair throws ClassCastException on the click. So a missed reference in a listener compiles only if the old class survived. Because the old classes are moved rather than kept, any leftover reference should fail to compile instead of failing at runtime. I still need to update the MenuActionListener class comment that names the holder for action 0. The same cleanup applies to the holders in other adapters. In ActionClickListener, action 2's BindingViewHolder becomes CurrencyFlagViewHolder, action 5's AreaCardViewHolder becomes LanguageViewHolder, and action 6's SampleViewHolder becomes StreetViewItemViewHolder. CurrencyAdapter's default branch has to create and cast LanguageViewHolder. Its field was called listener but holds the CurrencyAdapter, so I am renaming it to adapter. Locals such as shapeableImageView and cCode/langCode become flagImage and selectedCode/rowCode.

TimeZoneViewHolder has a static viewType of 0, while its doc comment refers to viewType 3. That mismatch is unclear. This rename does not resolve it, and it needs a separate look. Other adapters that create the renamed holders, probably HomeItemsAdapter and SelectionAdapter, also need checking so their constructions match.

A test should confirm that behaviour has not changed. For each MultiTypeAdapter view type it should check that onCreateViewHolder returns the expected holder class and that binding fills the same text and image views as before. It should also click a settings row and a world clock row and confirm that MenuActionListener action 0 and ActionClickListener action 7 run without ClassCastException. The same click check applies to a saved image, a language row and the currency and street view rows.